Reading audio through QuickTime has three problems. Every call that opens a movie leaves the underlying movie file open, so handles pile up over repeated use. When a file reports an implausibly low sampling rate, the frame count derived from the movie duration drops any partial second. The segment extent attached to a loaded sound buffer counts bytes of exported data rather than frames. Files should be released after use, frame counts should not be rounded down to whole seconds, and the extent should describe the audio in frames.

Both `getFileFormat` and the loading routine pass `OpenMovieFile.asRead(file)` straight into `Movie.fromFile` and never keep a reference, so nothing can close it. In `getFileFormat` I hold the `OpenMovieFile` in a variable declared before the try and close it in a finally block. I swallow any exception from `close()` so a close failure cannot replace either the returned format or the "File format unsupported by QuickTime" exception. In the loading routine I keep the reference too and close it once the `Movie` is built, before the audio track, exporter and network work that follows. I should confirm that QuickTime keeps the movie's data reference usable after the open file is closed, since the export reads from that movie later.

The fallback for a `samplingRate` below 200 sets the rate to 44100 and computes `movie.getDuration()/1000*samplingRate`. The division is integer division, so the duration is cut to whole seconds before it is multiplied. That can lose up to almost a second of frames, and a clip shorter than one second gets zero. Dividing by `1000.0f` keeps the fraction. That assignment only compiles if `numFrames` is a floating type, which I need to check where it is declared. Callers may also want a rounded value.

The buffer's `Extent` is currently built as `new Extent(0, dataArray.length)`, and the comment there already admits it counts bytes, not samples. I switch it to `inputStream.getFrameLength()` so the extent's end matches the frame count. Tests should check that the extent's end equals the stream's frame length, that the low-rate fallback gives a fractional-second frame count (nonzero for short clips), and that opening the same file many times in a row does not exhaust file handles.